The connections list screen, like several other classes, carries lint warnings for redundant explicit casts on view lookups. The toolbar, floating action button, connections list and the about dialog's text view are all cast even though the lookup is generic. The screen should read cleanly and compile without those warnings, and its behaviour should stay exactly as it is today.

In onCreate the screen finds the Toolbar, the FloatingActionButton and the ListView with findViewById and casts each result explicitly. The about dialog does the same for its aboutText TextView through dialog.findViewById. These lookups are generic and infer the return type from the assignment target, so the casts add nothing but warning noise. I drop them and keep everything else the same. The null check on the toolbar, the try/catch that swallows toolbar setup exceptions, and the context-menu and click-listener registration all stay as they are.

The behaviour is the same with or without the casts, so a wrong view type still fails at runtime with a ClassCastException. Nothing new fails. The generic signature probably comes from the compile SDK and support library in use, so I should confirm the build already targets a version that has it. Otherwise, inference will not compile. This fits a wider lint pass: the same cast removal is happening in the form screen's spinners, a stray double semicolon, an inlined temporary in the web view, and replacing a literal 200 with HTTP_OK. There is no new logic here, so I only need the build to succeed and a quick check that the list, toolbar and about dialog still open.